The reinforcement's minimum `a` value is wrong whenever the first rebar is not the smallest. Right now the result depends on the order of the rebars list. It should be the true minimum across all rebars, so that reports and checks that rely on it use the correct value.

Today `Reinforcement.GetMinA()` returns `rebars.get(0).getA()`. Its own Javadoc admits that it takes `a` from the first rebar only, so list order decides the result. Two rebars with `a` of 40 and 25 give 40 instead of 25. The name promises a minimum, and callers probably read it that way. I scan the list, starting from the first element's `a` and keeping any smaller value. This keeps the same precondition as `GetMinCD`: the list must not be empty, because `get(0)` still fails on an empty list. I choose not to add empty-list handling here, so the two getters stay consistent. I also rewrite the Javadoc to describe the new behaviour.

A test should pin down the order dependence itself. I put the larger value first, deserialize `{"rebars": [{"a": 40}, {"a": 25}]}` with Gson into `Reinforcement`, and assert that the result is 25. The old code would have returned 40 for this input.